The binding class for the "all categorized skill" screen no longer matches its layout. The list view's ID has been renamed to recyclerView, and the layout now has a bottom LinearLayout with the ID bottomLayout. Binding code that still looks up R.id.list will fail at inflate time. Code that needs the bottom area has no typed reference to it. The binding should expose the renamed RecyclerView and the bottom container as non-null fields, so the activity can inflate the screen and work with both views.

Right now ActivityAllCategorizedSkillBinding holds a RelativeLayout root, a LinearLayout `all`, a RecyclerView `list` and a Toolbar. The static bind routine looks up each child view with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Since the layout now uses recyclerView and adds bottomLayout, the lookup of R.id.list no longer matches. The class has to follow the layout.

I keep the existing pattern: final @NonNull fields, a constructor whose argument order matches field order, and sequential lookups. I rename `list` to `recyclerView` in the field, the constructor parameter and the lookup. I append bottomLayout as a LinearLayout field and as the last constructor argument, and look it up after the toolbar, before constructing. Making it required means a layout without bottomLayout will throw the same "Missing required view" error. That is intended, but every layout variant of this screen, including any qualifier folders, probably still needs a check for both IDs.

Other files change alongside this one: other bindings gain fields such as emptyLayout and confirmText, or rename fields. Any caller that reads binding.list, or builds this binding through its constructor, must move to the new name and the five-argument form. The activity for this screen still needs a look for those references. A test should inflate the layout and assert that bind() returns non-null recyclerView, toolbar and bottomLayout. A second test should check that omitting bottomLayout triggers the NullPointerException naming that ID.